Many `findViewById` calls across the activities and adapters still cast their result explicitly, for example to `(TextView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them consistently without changing behaviour.

In MiaoShaListActivity, the tab-building loop inflates `R.layout.tab_layout` for each entry in `times_list`. It then looks up `tab_time` and `tab_tit` with explicit `(TextView)` casts. The same pattern appears throughout the project: in ViewHolder constructors, in `getView` implementations, and in title-bar lookups on `titleRl`, `titleLl` and similar views. The casts exist because `findViewById` once returned a plain `View`. Now that the method is generic, the target type is inferred from the assignment, so the cast adds nothing.

I'm removing only the cast and leaving the declared variable or field types as they are. Those declared types now drive the inference. That keeps every lookup checked against the same type as before, and the runtime behaviour is unchanged. I'll leave `(ViewHolder) convertView.getTag()` alone because `getTag` is not generic and still needs its cast. This probably depends on a compileSdk new enough to provide the generic signature, which is worth confirming. There is no logic to test here. A clean build and a quick launch of the affected screens should be enough.